In ProgressStatistics, the parameter of getAverageScore is named `_context` with a leading underscore. Other code uses plain `context`, and this naming convention does not fit Java style. The parameter should be renamed so the method reads like the rest of the code. The method's behaviour and its callers should stay exactly the same.

getAverageScore takes a Context and a list number. It fetches the percentage for sublists A and B through getScore. When the list number is not 10, it also fetches C, D and E and returns the sum of all five divided by 5. For list 10, it fetches only C and divides by 3. The context parameter is named `_context`, and it is passed unchanged into every getScore call. The underscore prefix looks like a field-naming convention leaking into a parameter, which makes the method read oddly. That is the only thing I want to fix here.

The rename is purely local: Java parameter names are not part of the method signature, so callers do not change. I will update the declaration and every getScore call within the method together, so no reference to the old name remains. I am leaving the Log.d tag and message, the integer division, and the special case for list 10 exactly as they are. No new test is needed beyond what already pins the averages: 181 / 3 = 60 for list 10, and the five-way average for other lists.